On the find-password screen, an SMS receiver for the verification code is registered while the screen is in use. Leaving the screen and coming back must not stack up extra receivers, and closing the screen must leave none registered. Today that is not assured, so duplicate or leaked listeners can pile up across repeated visits. The screen's test description should also mention the SMS receiver.

The find-password activity registers an SmsReceiver so it can fill in the verification code. The problem is probably that registration happens on a lifecycle callback that runs again when the user comes back to the screen, such as onStart or onResume. Unregistering, meanwhile, happens late or not at all. Each return to the screen can then add one more receiver, and the receiver can outlive the activity. The main activity has the same pattern with its download count receiver. I want registration and unregistration paired on matching lifecycle callbacks, so the activity holds exactly one receiver while visible and none after destroy. Whether the pair belongs in onCreate/onDestroy or onStart/onStop still needs a look at the activity itself. Either choice is fine as long as the two halves are symmetric.

The test drives the activity through setup, pause, stop, restart, start, resume, pause, stop and destroy. It then asks Robolectric's application shadow for its registered receivers and asserts that none is an SmsReceiver. This pins down the leak across a round trip: an unbalanced register would leave at least one behind. The test does not assert a count of one mid-lifecycle. I also update the class Javadoc to list the SMS receiver among the covered behaviours. The test needs the SmsReceiver and RuntimeEnvironment imports.